When the screen is recreated (for example on rotation) while the EULA dialog is open, a second EULA dialog shows, and accepting the restored one does not move the flow forward. After recreation there should be exactly one dialog, and accepting it should continue the flow.

Today, when the EULA is not yet accepted, EulaFlow always builds a new EulaFragment, sets itself as the accept listener, and shows it under DIALOG_TAG_EULA. When the activity is recreated, the fragment manager probably restores the old dialog on its own. The flow then runs again and stacks a fresh one on top. The restored dialog has no listener, since a listener reference is probably not kept across recreation. Accepting it would then likely do nothing for the new flow.

My fix is to look up DIALOG_TAG_EULA in the activity's fragment manager first. I only create and show a new dialog when nothing is found. Then I attach this flow as the listener in both cases. I rebind rather than dismiss and recreate, so the user keeps the same dialog. SetUsmAutoExecFlow has the same pattern with DIALOG_TAG_AUTO_EXEC and gets the same treatment. Tests should pin down two things after recreation: only one dialog exists, and accepting it reaches onAccept on the current flow.